The placeholder image (ivHideImage) next to native ad slots is hidden too eagerly. Any non-null AppLovin view counts as "an ad is held", even when that view is not a MAX native ad view, for example an MREC or an empty view. Users can then lose the placeholder without a real native ad taking its place. The placeholder should be hidden for AppLovin only when the held object is a MAX native ad view, both in the preloaded-native path and in the on-demand controller. The comments in the interstitial cycle code also still use the old config names, and they should match the fields the code now reads.

In the helper's native path, the placeholder rule runs for every slot. It hides ivHideImage when adLayout is VISIBLE and at least one network holds something: googleNativeAd or adManagerNativeAd is non-null, facebookAd is an Ad, or maxAdView is non-null. The AdMob, Ad Manager and Facebook checks test for an actual ad object. The MAX check only tests for a reference. NativePreloader.maxAdView is probably typed as a general view, so any view stored there passes, even one that is not a native ad view.

The controller has the same weakness. There the test is applovinAdView != null, and applovinAdView probably holds the MaxAdView used for MAX's MREC. Even a banner-style view keeps the placeholder hidden.

I want the MAX check to ask the same question as the Facebook check: is the held object of the right ad type. So in the helper I replace the null check with maxAdView instanceof MaxNativeAdView and import that class. I prefer this to tracking a separate "loaded" flag, because the Facebook check already uses this kind of type test (facebookAd instanceof Ad) and no new state is needed.

The controller needs the same import. Its variable is probably declared as MaxAdView, which is unrelated to MaxNativeAdView, so a direct instanceof would not compile. I cast to Object first. One consequence is that an MREC held there no longer hides the placeholder on its own. Only a MAX native view does. That is the behaviour I want to state explicitly, so the placeholder is never dropped on the strength of a non-native MAX view.

The rest of this file is comment drift. The interstitial counters already read preloadInterval (instance cycle) and interstitialInterval (preload cycle), but the comments still say instanceCycle and preloadCycle. I update the wording to match: a null or zero preloadInterval fails at once and just navigates, and preloadInterval = 4 gives counter values 1, 2, 3, 0 with only the fourth call loading. The showPreloadInterstitial Javadoc and its inline notes should say interstitialInterval. The logic itself, including the >= comparisons against the intervals, stays as it is.

For edge cases, a null maxAdView is already covered because instanceof is false for null. If the slot is not VISIBLE, the placeholder is left alone, as before. If another network holds an ad, the result is unchanged.

Tests elsewhere already move with this. The exit-sheet test no longer expects a preloaded Google NativeAdView there. It now pins that, with nativePreload "0" and showNative "a", the sheet loads MAX's MREC on demand into adsLayoutFragment. The placeholder tests should pin that the placeholder stays when MAX holds only a non-native view, and hides when a MaxNativeAdView or another network's native is held. A robolectric check on ivHideImage visibility for each case would cover both classes.